Calls into ManagementRepository are cluttered with redundant casts: activities cast `this` to Context before calling getOrCreate, and group helpers cast group ids to Object before passing them to singleJson. The calls should read plainly with no change in behaviour, and imports that only served those casts should go.

In ChooseSessionNewActivity the forwarding check calls `ManagementRepository.getOrCreate((Context) this)` before testing `isMessageUnavailable` on type-1 messages. The activity already is a Context, and TeamManagerNewActivity has the same cast in its settings-only refresh and in onPause. These casts probably date from an overload ambiguity that no longer exists. I still need to check that getOrCreate has no overloads that would make the bare call ambiguous or bind differently. Likewise `singleJson("gid", (Object) groupId)` in MemberPicker, GroupMemberCache, GroupQrJoinHelper and GroupRoleCache should resolve to the same method without the cast, and I need to confirm that singleJson has no overload a typed argument could pick instead.

Once the casts are gone, the `android.content.Context` import has no remaining use in either activity, so I remove it there. Other files still need a look for the same pattern. Nothing here is behavioural, so a clean compile is the main check. The existing forwarding flow, where an unavailable message dismisses the progress dialog, shows the toast and advances the multi-select, should behave exactly as before.